The record editor form and its validation-warnings card call view-model actions that do not exist yet: updating the value, the height and the weight, toggling a category, and hiding the warnings. Conflicts found on save are stored but never flagged for display, so the warnings card cannot appear. The form needs working value, height, weight and category inputs, and conflict warnings that show and can be dismissed.

Today the conflict branch of the validation step writes the conflicts into validationWarnings, sets isDataLoaded and returns false. The treatment screen now gates its card on both showValidationWarnings and a non-empty validationWarnings, so without setting that flag the card never appears. I set it to true in the same state update, so a failed validation shows the card right away. A hide action only clears the flag and leaves the stored warnings alone. The next failed validation overwrites them anyway.

For the form inputs, I route the new names through existing setters instead of duplicating logic. updateValue forwards to setTitle. toggleCategory forwards to setCategory with null when the tapped category is the selected one, otherwise with its label, so tapping the active chip clears it. Height and weight get their own updates, each followed by updateDerivedState like onIllnessRecordSelected. The state also needs a description getter returning value. Tests should pin down that a conflict turns the flag on, that hiding turns it off, and that the category toggle both selects and clears.